When a quote with a fractional part is typed, such as 4500.5, the capitalised amount under the money field still ends in 圆整, so the jiao and fen are lost. The written-out amount should include 角 and 分 so that it matches the figure entered.

The conversion in AboutLinks formats the amount with %.2f, so there are always two decimal digits. Whenever a decimal part is present it appends 圆整 without checking those digits, which means 4500.5 and 4500 produce the same suffix. I plan to branch on decimalPart. When it equals "00", the amount keeps 圆整. Otherwise the amount ends in 圆, then the first converted digit with 角, then the second with 分. I am keeping the full 角/分 form even when the fen digit is zero, because one format is simpler than dropping a trailing 零分. The chineseUnits table currently stops at 亿, so longer integer parts would run past it. I will extend it through 万 and 仟 to cover more places.

The test should go through the screen itself. It opens a tender, waits until btAction is visible, sets etMoney to "4500.5" and asserts the exact text in vMoneyChina, "肆仟伍佰零拾零圆伍角零分". That exact string covers the 角 digit, the zero fen and the integer part together. Whole amounts still end in 圆整.